The closet screen has several crash and repeat-action problems. It crashes when the cached closet count isn't loaded yet, or when an at-home item has no tracking URL. A deep link to the buy flow fires again when the screen is rebuilt. A sticky returned-favorite event is handled again each time the fragment re-subscribes. Deleting rack items quickly, one after another, can lose or mishandle deletes, because a second undo snackbar replaces the first. The screen should tolerate missing data, act on each deep link and event once, and commit every delete.

The fragment reads GBAppConfig.getClosetCount() in four places and dereferences it straight away. Three of them compute isClosetMinimum by comparing mClosetMinimumToShip against getOnRackCount(). The fourth is the NBC entry-point check, which passes getAtHomeCount() to the next-box-collection component. If the count has not been fetched yet, every one of these throws. The tracking-id lookup has the same shape of problem: it calls replace on getTrackingUrl() before its own null check on the result, so an item with no tracking URL crashes the loop.

For these I guard in place and don't invent defaults. When the count is missing, isClosetMinimum becomes false. That means "not below minimum", the least intrusive reading. The NBC check simply stays disabled. The tracking URL maps to null, which the existing url != null test already skips.

The deep-link branch for the buy path calls onBuyButtonClicked and leaves the activity intent untouched. On recreation the same path is parsed again and the buy flow relaunches. Clearing the intent's action after handling stops that. The other deep-link branches are probably worth the same look. The sticky returned-favorite event has a similar problem: it is posted sticky and never removed, so each re-register redelivers it. I remove it as soon as the handler knows the adapter exists. I deliberately do this after the mAtHomeAdapter null return, so an event that arrives before the adapter is ready stays sticky for the next registration.

The delete/undo flow is the subtle part. initializeUndoSnackBar commits the delete in three ways: a swipe dismiss, an outside touch, or a 2000 ms Handler. The Handler checks the field snackbar, not the instance it created. If a second delete shows a new snackbar within the window, Android dismisses the first with DISMISS_EVENT_CONSECUTIVE. Today that branch ignores the event, and the old timer then looks at the new snackbar through the field. The first delete may never be sent, or the wrong one may be sent. I capture the local snackbar in a final variable for the runnable, and I treat CONSECUTIVE like a swipe in onDismissed.

That opens a second race. When the first delete's server call completes, it nulls ClosetFragment.this.deletedProduct and snackbar unconditionally. That would wipe the state belonging to the newer pending delete, and the outside-touch handler could then no longer commit it. So I clear those fields only when the stored deletedProduct is still the one this callback handled. sendDeleteRequest already drops repeats for the same SKU, so a delete reaching handleDeletingFromServer twice stays harmless. I also update the doc comment to list the newer-snackbar path.

Tests should cover several cases. A null closet count must go through each isClosetMinimum site and the NBC check without crashing, and isClosetMinimum must come out false. An item with a null tracking URL must be skipped in the tracking lookup. Two deletes within 2000 ms must both reach the server exactly once each. The second pending delete must survive completion of the first. The buy deep link must fire once across recreation. The returned-favorite sticky event must be consumed after one handling once the adapter exists.